The head-box (avatar frame) decoration in HeadBoxViewNew does not animate. Avatar frames come as SVGA animations and are meant to play, but today they either show nothing or show a static image. The frame should play its animation whenever a URL is set.

Today the non-empty-URL branch in HeadBoxViewNew hands the URL to ImageLoader.getInstance().with(getContext(), headBox).load(url) and then makes headBox visible. headBox is an SVGAImageView, but loading it as a plain image bypasses the SVGA player, so the frame is at best a static image. The empty-URL branch hides headBox, and it should keep doing so. The fix is to route the URL through the project's SVGA playback helper, SvgaAnimationManager.getInstance().startAnimation(headBox, url). I prefer that over hand-building an SVGAParser in this view, because the helper probably already handles parsing, caching and looping for the other SVGA spots in the app.

The ImageLoader import becomes unused and goes, while the visibility handling stays as it is. I still need to check how startAnimation behaves when a URL is not an SVGA file, and whether it stops the old animation when the URL changes or the view is reused. A test should check that a non-empty URL starts playback and shows headBox, and that an empty URL leaves headBox hidden.